ToastUtils is imported from many different packages across the app, and the imports in this adapter and its siblings no longer line up with where the helpers live. The project should build against one toast helper. The adapter must also keep saving the edited skill price.

CheckSkillListAdapter imports ToastUtils from lib.core.common.util. The other classes pull ToastUtils from a range of packages, several of them shared by more than one class: common.util, cn.helper.common.toast, lib.common.toolkit.util, toolkit.base.util.toast, and so on. The goal is one app-level helper, app.util.ToastUtils, and every call site should point at it. Adding a shim class in each old package would only keep the scatter going, so I'm repointing the imports instead. PriceInputDialog2 is being touched too: its imports move to app.util.ToastUtils and app.core.dialog.BaseDialog2, and its PriceListener callback is named onPriceConfirmed. So the anonymous listener in this adapter has to override onPriceConfirmed instead of onPriceSet. If it doesn't, the @Override no longer compiles, and it would fail that way rather than quietly stop being called.

The callback body stays as it is. It still calls skill.setPrice(price), so getSelectedSkills returns the edited value. Some JsonUtils and BaseDialog2 imports elsewhere move as well. Any other users of PriceListener probably need the same rename, which I still need to check. A test should confirm that confirming a price in the dialog updates the skill that getSelectedSkills returns.